The splash screen, like other screens in the app, refers to support-library classes and methods through short, unclear names such as android.support.v7.a.u, android.support.v4.a.ab and single-letter calls like a() or d(2). This makes the code hard to read and review. It probably does not build against the published support library either. The splash screen should use the library's real public API names and behave exactly as it does now.

Today SplashScreenActivity extends android.support.v7.a.u. In onCreate it reads AppSettings.isNightMode and calls android.support.v7.a.w.d with 2 or 1, then applies the theme. It then looks up a retained fragment under the tag "Sd" through getSupportFragmentManager().a("Sd"). If none is found it creates a SplashScreenFragment and adds it with a chained a().a(id, f, "Sd").a(). If one exists, it reattaches the listener to it. From how they are used, these names seem to map to AppCompatActivity, AppCompatDelegate.setDefaultNightMode, Fragment, findFragmentByTag, and beginTransaction/add/commit. I will swap each one for its public name one for one. I will keep the literal night-mode values 2 and 1 rather than change anything else. The "Sd" tag stays, because recreation relies on finding the retained fragment under it.

This is a pure rename, so I want no change in behavior. The riskiest step is getting each overload right. The first a() call here is the transaction start and the one after it is add, not replace, so the mapping must follow call position and argument shape, not the letter. Other files need the same treatment, and the chains there differ: HomeActivity uses replace and addToBackStack, FragmentRemoveListener uses remove and popBackStack(null, 1), and there are also TabPagerAdapter, BaseFragment, ListenerBase and SettingActivity's AlertDialog.Builder. Any remaining single-letter references in files I haven't touched still need a look. For testing, the project should compile against the real library. Rotating during the splash should reattach to one fragment and not add a second. Night mode should still follow the stored setting.